The video fragment keeps two private fields whose names say nothing. `mydapter` is really the adapter for the category grid. `isFirst2` really marks that the category list still has to be fetched. A reader has to trace every use to learn this, and the "2" suffix suggests some sibling flag that does not exist. The same kind of vague naming (`isSec`, `calV`, `newsHolder2`) shows up in neighbouring screens. I want these fields renamed so their purpose is clear at a glance, with comments kept in step and no change in behaviour.

In this fragment the grid adapter is built in showData from classifyList and set on ngv_video. The click listener refreshes it after toggling the checked item. The category callback refreshes it again after appending to classifyList. The boolean starts true. In the list-load completion callback, the first time through it flips the boolean to false and calls getVideos. Otherwise it takes the branch that hides the loading view. getVideos's error handler sets it back to true so a later list load retries the category fetch. So the boolean means "the categories still need to be loaded", and the adapter belongs to the classify list.

I'm naming them after those roles: classifyAdapter, which matches classifyList, and needClassify. For the flag I prefer a "need" name over something like isFirstLoad. "First load" would be wrong after a failure, when the error handler re-arms it and it stays true past the first request. needClassify stays accurate in that case. The field's doc comment says it holds until the first list request ends so getVideos runs exactly once. That is loose given the retry, but I'm leaving its wording alone in this pass. I am updating the inline comment in the category callback that names the flag, which explains why appending rather than replacing is acceptable.

This is purely a rename of private fields. All uses are inside this class, so nothing outside needs to change. I still need to sweep the file for every reference, including comments, so no stale name survives. The matching cleanups elsewhere are calV to calendarAdapter, isSec to withLoading, and newsHolder2 to carouselHolder. They follow the same idea but are independent.

Since behaviour must not move, a test should check what the code already does. Categories are requested once after the first list load, not again on later loads, and requested again after a failed category fetch. Tapping a category should still refresh the grid's checked state.